Tests can only log a user in by calling the repository directly. That writes the token under the login screen's keys but never the user record, so anything keyed on the logged-in user (popups by level, author-only actions on one's own page) goes untested. Tests need a way to log in through the real login screen, as a user does.

Today `Server` has a helper that calls `codeLogin` through `ApiRepository` and puts `access_token_password` and `is_login` into `SpHelper` itself. That copies only part of what `LoginOrRegisterActivity` keeps. The screen also stores `user_model` after reading user info, and that copy can drift from the screen's own shape. Screens that check the user's level or identity see nothing. I could extend the copy to fetch and store the user, as the analysis helper in `OldDetailScreens` now does. But driving the real screen keeps the storage in the screen's own hands, so the new tests need no copy of it.

So I add a helper that takes the runner, the screen and a mobile number. It types the number into `etPhone` and taps `btnGetCode`. It waits until the stub store has a captcha for that number, then types it into `etCode`. It ticks `cbAgreement`, since login probably needs it, taps `btnLogin` and waits for `isFinishing`. Callers reach the screen whichever way they like, for example from the mine tab in the popup test or by launching it directly for the author's-own-page test. Those tests should check that level-specific popups and own-content actions appear after this login.